The per-number row type that holds a template id, style id and version is named `SceneItem2`, which says nothing about what it is. Readers of `SceneBundle`, the DAO and the tests have to guess. Rename it to something meaningful without changing the wire format or behaviour.

`SceneBundle` holds a list of `SceneItem2` rows and reads them from tag 2. It uses a static prototype list seeded with one empty instance for the typed read. `SmsTemplateDao` already calls each row `phoneStyleInfo` and reads `min` as the template id, `step` as the style id and `max` as the version. So the domain name is clear and only the class name lags behind. I'm renaming the class to `PhoneStyleInfo`, including its constructor and `newInit`. The fields `min`, `step` and `max` stay as they are, because the tests and the DAO set and read them directly. Renaming the fields as well would widen the change, and the tags they serialize under must not move.

In `SceneBundle`, the prototype list, the `itemList` field type and the cast in `readFrom` all switch to the new type. Tag numbers stay untouched. Every other reference also needs updating, including the DAO and the plugin tests. Other users of the old name probably exist and still need a look. The existing codec round-trip test in `MatchRulesTest` is what should pin this down: `min`, `max` and `step` must survive encode and decode under the new type.